The rating prompt picks its score with a stock rating bar. Users should instead tap one of five stars in a row, and the Settings "Rate us" row should open that same star dialog, where choosing five stars and confirming sends the user to the store listing.

In this test, the five-star step casts the dialog's custom view to RatingBar and sets its rating to 5f directly. Once the dialog content becomes a container holding a row of tappable star views, that cast will fail. Setting a value was never a real user action anyway. So I'll cast the view to ViewGroup and call performClick on the child at index 4, the fifth star, before pressing BUTTON_POSITIVE. This relies on the container's children being exactly the five stars in order, with nothing else at index 4. The star container code needs to keep that layout.

InAppReviewTest uses the same cast and needs the same edit. The dialog builder itself has to change. SettingsActivity has to wire rateItem to this dialog, and a new test there should show that it works. That test should check three things: the message is rate_text, a five-star tap plus positive opens the market details URI for the package, and the dialog closes. Here, `answered` must still become true after the five-star confirm.